Rotating the select-recipient screen while the filter sheet is open breaks it. The system tries to bring the sheet back without the data it was built with. After rotation the screen should keep its people list, have no stale sheet, and the filter should open and apply normally again.

The filter sheet only gets its item lists and the caller's selected maps through its constructor. The maps are kept by reference. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, so none of that state exists. The existing onCreate only calls super, so a recreated sheet would run with null lists and maps. Restoring those maps through the bundle would not help either. The sheet's whole point is to change the caller's maps in place, and a restored copy would be cut off from the new activity's maps.

So I am adding an explicit empty constructor for the system's re-creation. In onCreate, when selectedRecipients is null, the sheet calls dismissAllowingStateLoss, because this can happen during state restore. The user simply taps filter again.

The test should recreate the activity with the sheet showing. It should assert that no sheet is found by its simple-name tag and that the three names reload. Then it reopens the filter, picks the first batch, applies, and checks that the result is Asha and Meena.